The family member list screen has been renamed, so ClickDispatcher no longer builds: it still imports and casts to the old FamilyMemberListAct. Click kind 10, which clears the search box and hides the cancel icon on that screen, needs to keep working against the renamed activity.

Today ClickDispatcher handles kind 10 by casting target to FamilyMemberListAct. It then finds R.id.etSearch and sets its text to an empty string, and finds R.id.imgCancel and sets its visibility to View.GONE. The family feature is being reworked around it. For example, MainFamilySubFragment now types its adapter as TypedAdapter<FamilyItemData> and uses FamilyListEventHandler in place of ListEventHandler. The activity class is now MyMOUFamilyMemberListAct. The old name no longer resolves, so both the import and the cast in branch 10 have to point at the new class.

This is a rename only. The view IDs and the clearing behaviour stay as they are. I assume the renamed activity still inflates a layout with etSearch and imgCancel, but I still need to confirm that. I also need to check that every place that creates a ClickDispatcher with kind 10 now passes the renamed activity, or the cast will throw at runtime. A quick test should open the member list, type a search, tap cancel, and check that the field clears and the icon hides.